Several private fields in the main game canvas class have names that mislead about what they do. A flag called "debugMode" is really the one-frame repaint request. "paused" marks whether a dialog is up, while "paused2" is the real stop/white-screen flag. "cookSpeed" is a list row gap, "buttonMenu" and "layerC" are selection cursors, and "background3" is the shared menu artwork sprite. Anyone reading the render, dialog or stop/resume code is pointed the wrong way. I want these fields renamed to say what they hold, with no change in behaviour.

Right now the canvas class reuses a handful of static fields under names that do not match their use. `debugMode` is set to true in the loading/frame loop and cleared at the end of `render`, and `render` returns at once unless it is set. So it is a "frame ready" request, not a debug switch. `paused` is set by `startDialog`, cleared by `resetMenu` and by `updateDialog` when the dialog closes, and checked by `paintDialog`. That is "a dialog is showing". `paused2` is the flag `stopGame` sets and `resumeGame` clears, and while it is set `render` fills the target white. That is the actual pause.

The cost is readability. A reader of `render` sees "if not debugMode, return" and guesses wrong. With `paused` and `paused2` side by side, the weaker name sits on the flag that really pauses. The sprite fields are no better. `background3` is the section-5 sprite that draws the menu backdrop, the locked-area overlay (frame 15) and list markers on screens 33, 45, 47, 49 and 51, so I'll call it `menuArt`. `buttonMenu` is the animation-23 sprite placed under the highlighted row, so `selectionCursor`. `layerC` is drawn at `cursorY` when `inputMode == 1`, so `textCursor`. `bannerSprite` is the dialog's banner, so `dialogBanner`. `cookSpeed` is added to the font height to step `itemY` and to place the cursor in the level list, so `itemSpacing`.

I'm doing a pure rename rather than merging or restructuring anything. For example, `selectionCursor` and `textCursor` both load section 5 with animation 23 in the init path, which hints that one sprite could serve both. But `createMenus` reloads `textCursor` from section 10 with animation 5. They also have separate lifetimes: one is nulled in the menu unload, the other in the panel teardown. Sharing them would change behaviour, so they stay separate. I'm also leaving `bannerSprite2` alone even though it now sits next to `dialogBanner`. It is a different screen-45 sprite, and renaming it can wait until its role is pinned down.

The one real hazard is the name swap. `paused` moves to the stop flag while its old meaning moves to `dialogShowing`. I have to rename the dialog uses first, in `resetMenu`, `startDialog`, `updateDialog` and `paintDialog`. Only then can I turn `paused2` into `paused` in `render`, `stopGame` and `resumeGame`. Done in the other order, the two meanings would merge and the dialog logic would start reacting to stop/resume. The comments that mention `debugMode` or `paused2`, in `render` and inside `stopGame`, need the new names too, or they will describe fields that no longer exist.

All of these are `private static`, so other classes should not refer to them, though a quick project-wide search is still worth doing in case reflection or a stale comment uses the old names. The public fields such as `animating` and `game` are untouched.

Behaviour must not change, so tests should check the flag semantics rather than the names. A second `startDialog` is ignored while a dialog is up. `updateDialog` returns false when no dialog is showing. `render` draws nothing until a frame is requested and clears the request after a successful frame. After `stopGame` the target is filled white until `resumeGame` runs. The level list rows still step by 8 plus the font height, and the selection cursor lands on the same row as before.